The view model base class has a scope that should be active only while the view is collecting its view state. In practice it never winds down once the view state exists: after the view stops collecting, work in that scope keeps running, and nothing cancels the scope when the view model is cleared. The scope should start when the view begins collecting the view state, stop when the view stops, and be cancelled when the view model is cleared. The view state should still be built on first request and have a value immediately.

Right now `initializeCoroutineScopeWhileVsCollected` watches `mutableViewState.subscriptionCount` and maps it down to a zero-versus-some signal. But `mutableViewState` is not collected only by the view. `lazyViewState` is built with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`, so once it exists it keeps its own permanent subscription on `state`, which is presumably backed by `mutableViewState`. As a result the count never returns to zero once the view state is built, whether or not the view is still collecting. The subscriber I actually care about is the one on the view-state flow, because only the view collects that.

I can't observe that with `stateIn`, since it returns a plain `StateFlow`, which has no `subscriptionCount`. So I'll make `lazyViewState` a `MutableStateFlow<U>` seeded with the same `runBlocking { buildViewState(initialState) }` value, and start a `viewModelScope.launch` that collects `state` and writes `buildViewState(it)` into it. `getViewState` gets an explicit `StateFlow<U>` return type so callers still see a read-only flow. I don't want to touch `lazyViewState` from the observer either. That would build the view state early and run `buildViewState` before anyone asks for it, which breaks the lazy contract and may run subclass code sooner than expected. Instead the lazy initializer also publishes the built flow into a nullable holder, `builtViewState`. The observer waits on `builtViewState.filterNotNull().first()` and then follows that flow's `subscriptionCount`. The rest of the zero/non-zero logic and the scope handling stay as they are.

There are a few edge cases. If `getViewState` is never called, the observer just stays suspended in `first()` and goes away with `viewModelScope`. The lazy delegate is synchronized by default, so the holder is set once. The updater coroutine collects `state`, not the view flow, so it doesn't inflate the view flow's subscriber count. There is also a cleanup gap: nothing cancels the scope held in `activeScopeState` when the view model goes away. So I'll override `onCleared` to cancel it, clear the state to null, and then call `super.onCleared()`. With `SharingStarted` and `stateIn` no longer used, their imports go.

A test should check several things. Collecting `getViewState()` starts the scope, and cancelling that collection tears it down, which is the case that fails today. It should also check that the view state is not built until `getViewState` is first called, that it has the initial value right away, that it follows later `updateState` calls, and that `onCleared` cancels an active scope.